In the subscription screen, the names around the remaining-time and renewal-date calculation are misleading. The helper that fills the remaining-days text takes its first parameter as "startDate", even though callers pass the current time, and the real subscription start date goes in under the vague name "basedate". The local for the current time is "d1", and the formatters are "format1". A doc comment has to explain which argument is which. I want these renamed so the code reads as what it means, with no change to behaviour or to the text the user sees.

Right now the subscription handler parses start_date and end_date from the server JSON. It builds a truncated "current time" by formatting and reparsing new Date(), and stores it in d1. Unless the status is EXPIRED, it calls printDifference(d1, end_date, tenure, start_date). Inside, that first argument is named startDate and used as the subtrahend in endDate minus startDate. The actual start date arrives as basedate and seeds the Calendar for the renewal date. So the name startDate refers to "now", and the thing that really is the start date has a different name. The doc comment tries to patch over this by listing argument positions.

The fix is to rename, not to reorder arguments or restructure. In printDifference the first parameter becomes now and the fourth becomes startDate. The difference becomes endDate minus now, and the Calendar is seeded from startDate. At the call site d1 becomes now. I keep the parameter order so the one caller only needs its local renamed, and the positional explanation in the doc comment can be dropped. The rest of that comment, about only whole days (or whole hours for hourly plans) reaching the text, stays because it is still the useful part.

The two SimpleDateFormat locals named format1, one in each branch of the hourly check, become format. Each lives in its own block, so reusing the name does not collide. The patterns "hh:mm" and "yyyy-MM-dd" and the message strings stay as they are.

I need to take care not to mix up the swap. Because "startDate" changes meaning inside the method, every use of the old startDate has to become now, and every use of basedate has to become startDate. If the subtraction is missed, the program still compiles but quietly computes the difference from the start date. There are only two uses, the subtraction and the Calendar seed, and both need checking. The EXPIRED branch and the ParseException handling are not touched.

Nothing else should change in behaviour. The same kind of naming cleanup is going on elsewhere in the project (onPostExecute parameters, country lists, the formatted amount), but that is independent. For a test, I'd pin down that for a given now, end date, start date and tenure, the remaining_days text is unchanged. That covers the whole-day count for non-hourly tenures, days*24+hours for hourly, and the renewal date as start plus one tenure unit. The case most likely to catch a bad swap is a start date far from now.